The subentry screen still goes through the old entry-loader and display-settings path to index and render a section. The other reader fragments are moving to the shared app component. This screen should do the same, so that it keeps rendering sections the same way they do.

Today SubentryFragment takes the current Section. If one exists, it calls getEntryLoader().applyIndexResult with the entry and the section. It then builds a text store from getEntryLoader().createTextStore(lexicon, getDisplaySettings()), renders the section with getSectionHtml, and passes the HTML to getReaderView().f. The other fragments, EntryFragment and AudioReaderFragment, are being moved onto getAppComponent(). EntryFragment's text store is now configured with getLanguage2() instead of display settings. The loader-based path here would be the odd one out.

I'll switch the calls to getAppComponent(): applyIndexResult first, then createTextStore(lexicon, getLanguage2()). I'll render the section with renderSearchResults, probably the app component's counterpart to the old section method. The order has to stay the same, because the index result must be applied before the HTML is built. The null-item branch still renders nothing. A test should check that, for a non-null section, the index result is applied before rendering. It should also check that the HTML reaching the reader view is what renderSearchResults produces for that section.